The marketplace-cart add-item mutation, like the other generated operations, does not compile against the current Apollo runtime. Its serializeVariables does not declare the checked I/O exception that the JSON writing can throw, and its adapter() uses a scalar adapter reference that no longer fits. It should build and behave as before.

Right now AddItemToMarketplaceCartMutation.serializeVariables checks customScalarAdapters and hands the whole instance to a shared serializer that writes to the JsonWriter. Writing JSON can probably throw java.io.IOException. Because the method declares no checked exception, javac rejects it. I could catch and wrap the exception in the method, but that would hide real write failures from callers. Declaring throws java.io.IOException is cleaner and probably matches the interface method. I should still check Mutation's signature to confirm that.

In adapter(), the local takes Adapters.defaultAdapter, which I switch to Adapters.AnyAdapter. That local is never used, because the returned ObjectAdapter wraps only AddMarketplaceCartItemAdapter.INSTANCE with false, so behaviour does not change. The same pair of fixes applies to the other operation classes as well. A test should serialize this mutation's variables and parse a sample response with adapter(), and both results should come out the same as before.